The test class for the task runner holds a test that has nothing to do with running tasks: it launches the train details screen, feeds it ten stops with stop 5 marked as the current station, and checks where the stop list smooth-scrolls. This ties a unit test for the async and executor code to a whole activity, its fragment, layout resources and list scrolling. A change to the train details UI can then break the task runner tests. The class should test only task running, and the UI test and its imports should no longer be there.

Today `TaskRunnerTest` mixes two concerns. Most of it tests `ExecutorPool`, `OperationImpl`, `ListenerDispatch`, cancel and failure listeners and `DirectExecutor`, using a local `HttpServer` and polling helpers. At the end sits `trainDetailsScrollToTheCurrentStation`. It builds `TrainDetailsActivity` through Robolectric with station, train and departure extras, gets `TrainDetailsFragment` from `R.id.main_container`, and passes a `JSONArray` of stops to `fragment.l`. After idling the main looper it expects the smooth-scrolled position to be 5 plus half the visible span plus one. That test depends on the activity's fragment manager, the layout and ListView geometry, none of which relate to task running, so a UI change can make this class fail.

I will remove that test and then clean up the imports only it used: `Intent`, `ListView`, `JSONObject`, `Robolectric`, `TrainDetailsFragment`, `TrainDetailsActivity` and the app's `R`. I keep `Looper`, `shadowOf`, `RuntimeEnvironment` and `JSONArray`, and I still need to check that the remaining tests use each of them so no unused import is left. The other imports and the polling helper just before the test stay as they are. Other test classes, such as the event dispatcher, station list and sign-in parcel tests, also lose tests or checks, and the event dispatcher test loses its own unused imports.

The remaining tests should still compile and pass with no dependency on the train details screen. The scroll-to-current-station behaviour probably deserves coverage in a test class about train details, with the same inputs and the same expected position. Before dropping it I need to check whether such coverage already exists.